In the connect-action handling of BluetoothLeService, two neighbouring cases each use a local named `b`: one holds a BleBase, the other a boolean from the same extra key. The single letter hides what each value means and makes the two cases easy to confuse. I want clear, distinct names, with behaviour unchanged.

In the "CONNECT_ACTION_CONNECT" case, `b` is the BleBase read from the "CONNECT_DATA_BASE" extra. That case checks `isJieLiOtaInterruptDevice` and `isJieLiDevice` to decide whether to clear the JieLi updating flag and mark the first connect. It then clears the home cards and passes the device to `connectManager.connect`. In "CONNECT_ACTION_SET_SUSPEND_REC", a different `b` is the boolean read from the same key and passed to `notifyConnectingState`. The existing comment already warns that one key carries two types, and giving both locals the same opaque name makes that trap worse.

I plan to rename the device variable to `bleBase` and the boolean to `resume`. "Resume" is my reading of what true means for `notifyConnectingState`; I should confirm that against its implementation before settling on the name. Each case is braced, so the renames stay local and nothing else in the file has to change. The work is purely a rename. The extra key, the flag logic and the null handling all stay as they are, so the existing connect and suspend behaviour needs no new test beyond a check that it still compiles and behaves the same.